When the "more best sellers" grid is scrolled to its end, the next page can be requested several times, so products repeat. Scrolling past the last page can also break the list. Each page should load only once, and an empty final page should add nothing.

Right now the paging request in MoreBestSaleProductsActivity goes out every time the list reports its scroll end. That callback fires on each scroll event at the end, so several requests for the same offset can be in flight at once. When they come back, the same page is appended more than once. A separate issue is the success path: it only checks that response is non-null. A page past the end has no entry for our category id, so getCategoryByCatId returns null, and the code still assigns bestSaleModel and categoryBackup from it.

My plan is to set productListView to loading just before queueing the request and clear it again in both onResponse and the error handler. I expect the view ignores scroll-end callbacks while loading, but I need to confirm that. In onResponse, the loading flag has to be cleared before the category check, so an empty page still unblocks the list. I'd rather use the view's own loading state than add a separate flag to the activity. The test should scroll to the end twice before a page arrives and still end up with 70 items, all with distinct ids, and the page past the end should add nothing.